MenuListKeys only accepts a MenuListMessage, so it cannot be built from the more general array response that callers now have. It should take that array response type directly, so the menu-list key lookup works with the shared response shape instead of a menu-specific message wrapper.

Right now MenuListKeys holds a public final field `message` typed as MenuListMessage, and both constructors take one. The private constructor takes only the message, and the public one takes a MenuListKeysAccess as well. The keys themselves, mainTabKey, setMenuKey and payMenuKey, are plain strings with static getters and do not depend on the message type. So the coupling to MenuListMessage sits only in the field and constructor signatures. The need is that callers probably now work with ArrayResponse, and forcing a conversion just to build the key holder is needless.

I'll retype the field and both constructors to ArrayResponse and leave the key strings and getters alone. I won't add an overload that keeps MenuListMessage, because that keeps two parallel paths around. Anything that reads `message` expecting MenuListMessage members, and every caller passing a MenuListMessage, still needs a look and an update. A test should build MenuListKeys from an ArrayResponse and check that `message` is that same instance and that the key getters still return their strings.